The car model selection screen, along with its sibling selection screens, sets its title, hint and dialog-title strings as hard-coded numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The screens should point at the intended named strings so they stay correct and readable.

Right now CarModelFragment overrides titleRes, secondaryHintRes, firstHintRes and dialogTitleRes of SelectFromListFragment with raw integers. secondaryHintRes and dialogTitleRes share the same value. Those integers only mean something for one particular generated R class. When resources are added or reordered they can point at the wrong string or at nothing, and a reader can't tell which text is meant. I'll import ir.mimelin.android.R and use the named strings: select_car_model_please for the title, select_car_model for both the secondary hint and the dialog title, and car_model for the first hint. That keeps the existing pairing of the two fields. iconRes stays a raw number here. It is a drawable, and I'm limiting this pass to strings.

The same fix applies to CarBrandFragment, CarProductionYearFragment, PreviousInsuranceCompanyFragment and the two last-policy date fragments, each with its own named strings. Every name I use has to exist in the strings resources, or the build fails. A check worth adding would open each screen and assert that the rendered title and hints match the expected strings.